When a push announcement arrives with double quotes in its title, such as 公告 "停機" 通知, it is not kept as sent. The stored announcement and the notification the user sees should both carry the exact title, quotes included. Operators put quoted terms in maintenance notices, and a dropped or mangled announcement means customers miss service outages.

MyFirebaseMessagingService.onMessageReceived reads the data fields msgkey, actId, pushtypecode, title, pushcontent, starttime, endtime and isall. It writes the message into the PushInfo table, which now has a title column, and posts a notification. A double quote in the title probably breaks that path. My guess is that the row is written from SQL text built with the values quoted inline, so the quote ends the literal early and the insert fails or the text gets altered. The notification then never appears or shows the wrong title. I still need to confirm exactly where it goes wrong. I prefer passing the values as bound arguments or ContentValues over escaping quotes by hand, because hand escaping has to cover both quote kinds and every other field. Any code that reads the title back to show it should get the same look.

The test should send a message whose title has embedded double quotes and Chinese text. It needs a start and end window around the current time and isall set to Y so the message counts as active. It should then check two things: the PushInfo row for that msgkey holds the title exactly, and notification id 1 has the same string as its EXTRA_TITLE.